For a signed-in user, tapping Download on a free work can take down the screen when the store has nothing to sell for that work. It should fail cleanly instead: show that the purchase did not go through and leave nothing downloaded.

Once a user is signed in, a free work's Download goes through the store purchase path. In BillingManager, the querySkuDetailsAsync callback immediately calls skuDetailsList.get(0). If the store returns a null or empty list for that SKU, that call throws. The listener is never told the flow finished, so the screen probably crashes or hangs. The fix is to check for a null or empty list first, call listener.onDone() and return. That ends the flow through the same callback the screen already handles. The existing "did not go through" message then shows, so the screen needs no special case.

The test in WorkScreenTest should save a User with an id through UserSession, open free work w-1 and press Download. It then waits for "The purchase of Harbor Lights did not go through." and asserts that content/w-1 does not exist. It must call logout at the end so the signed-in state does not leak into other tests.